Screens that use NoticeBinding read the list view under the name `listView`, but the binding only exposes `recyclerView` and `refreshView`. The binding should also give those screens the list view under `listView`, so they can reach it without code that fails to compile.

NoticeBinding holds the AllNavModel view model and takes the recyclerView and refreshView through its constructor. Screens probably refer to the list as listView, which matches the layout id R.id.listView, while the constructor arguments give it a different field name. The same mismatch shows up in several sibling bindings, such as AnswerCardBinding and GameDetailBinding, so I'm fixing it the same way in each of them.

I could rename recyclerView, but that would break every caller that already uses it. I could also change every subclass constructor to pass the view in, but that is a wide change to the argument order that the subclasses depend on. Instead I'm adding a public final RecyclerView field called listView and setting it in the existing constructor from _root.findViewById(R.id.listView). If the layout has no view with that id, findViewById returns null, and I still need to check that case. A test should inflate the layout and confirm that listView is not null and has the expected RecyclerView type.